On the reward policy list, a pull-to-refresh that fails leaves the refresh spinner turning forever. Only a toast and the failed-load footer show up. After a failure the spinner should stop, and retrying should ask for the page that failed, not skip past it.

In RewardPolicyActivity the apiError callback dismisses mLoadingDialog, calls mRewardPolicyAdapter.loadMoreFail() and shows a toast. It never touches mSwipe, so when the request came from a pull the SwipeRefreshLayout stays refreshing. The same callback also leaves pageNum alone. The load-more path probably advances pageNum before it fetches, so a failed page would be skipped on retry. I'll stop the spinner in apiError, guarded by isRefreshing(), and step pageNum back only when it is above 1 so it never drops below the first page. That guard is my assumption about how pageNum is handled elsewhere and still needs a check.

For the test I'll add a RewardPolicyTest case that opens the policies screen, finds R.id.swipe, puts the fake server down, pulls to refresh, and asserts that isRefreshing() is false. The test pins the spinner behaviour only. The pageNum rollback stays untested here.